When an unlogged user reaches a feature in App that needs an employee number, the "not logged in" toast is shown with a bare literal 1 as its duration. That hides what the duration means. It should use the named Android long-duration value so intent is clear and maintainable.

In App, the lookup path fetches the user. If the user is present, it stores getEmpNo() through SysPreferences.setUserId. Otherwise it calls ToastUtils.showToastWithDuration(this, "暂无登陆,无法使用该功能", 1) and returns null. The literal 1 probably means a long toast, since Android's Toast.LENGTH_LONG has that value. Someone reading the code cannot tell that without checking. The same cleanup is being done elsewhere, where raw constants are swapped for named ones: string resource ids in CrashHandler and the news action string in IportalBroadcastReceiver.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Because that constant is 1, the toast's behaviour should not change. The message text, the null return and the empNo branch all stay as they are. It is still worth checking that ToastUtils.showToastWithDuration actually treats its third argument as a Toast duration, so the named constant means what it says there. There is nothing new here for a test to pin down beyond confirming the toast still appears, long, when no user is present.